Loading a saved parameter file whose Max_Transforms is larger than the number of transforms the flame holds is not refused. The new count is taken as is, later fields go wrong, and the fields read before the failure stay changed. Such a file should change nothing at all. Separately, zooming by dragging a rectangle on the colarity panel should give the same result whichever corner the drag starts from. The panel tests should cover both cases, because they currently check only a valid load and a top-left to bottom-right drag.

Right now loadParameters writes dc.flame.MAX_TRANSFORMS straight from the file and then runs the per-transform loop up to that count. If the file asks for more transforms than xp holds, the loop walks past the end of xp. Whatever happens then, Max_Transforms and the fields before it have already been applied. The validation belongs in loadParameters itself. It should parse Max_Transforms first and throw a NumberFormatException when the value is outside 1 to xp.length, before any field is touched, so the existing catch handles it. The general panel's number-of-transformations field needs the same limit, and PanelsTest will check that it shows "number format problem, please fix it".

In Panel_ColarityTest I'll extend the broken-file test, which already has the properties object, the file and count. I'll set Max_Transforms to flame.xp.length + 1 and also change Magnification to 4.0, store the file and load it. The test then asserts that MAX_TRANSFORMS still equals count and that dMagnification is still the 3.0 from the previous good load. Checking magnification matters because it is read after Max_Transforms. If it stayed at 3.0 only because loading threw early, that would prove nothing about the count check. With the check in place, the refusal is what keeps it unchanged.

For the zoom I'll run the same rectangle in both directions: press at (0,0) and release at (200,150), then press at (200,150) and release at (0,0), with the same intermediate drag to (100,100). The press/release handler probably needs to order the corners so that a reversed drag gives the same result. Before each run I'll click "Reset Coordinates" and call AdjustCoords(400, 300). Otherwise the second zoom would stack on the first and the expected CRMIN of about -2.33, CRMAX of about 0 and magnification of about 1.96 would not hold. Both runs must also set ResetImage.